Changes made on the server while a synchronization is still running are lost. The next sync never fetches them, because the stored last-sync time is later than those changes. Nothing marks this, and devices keep stale content until the same items change again. Every server edit should reach the next sync.

Today `setLastSyncTimestampToCurrent` stores `System.currentTimeMillis() / 1000` in seconds under `KEY_PREFERENCES_LASTSYNC`. The synchronization task calls it only after content and, in offline mode, attachments have come back, so the stored value marks the end of the run. That value is later sent as If-Modified-Since. Anything that changed on the server after the content requests went out, but before the run finished, has a modification time earlier than the stored value, so it is never requested again. A long offline download makes this window wide.

I want the setter to take the timestamp from the caller instead of reading the clock itself, as `setLastSyncTimestamp(long)`. The task can then pass the start of the run, `t1 / 1000`. Keeping a "current" variant with an offset would only guess. Re-fetching a little overlap is harmless, and it is better than missing edits. The value is still in seconds, and it still returns the result of `commit()`.

The test should change a product on the CMS in the middle of an offline download and check that the next, non-offline sync picks up the new name.